The trip summary currently stops GPS recording whenever a trip is active and "stop recording on arrival" is set, even if the destination was not reached. It should stop only on actual arrival. The route-settings row can also lay out inconsistently, with the label and value disagreeing about single-line display.

At the top of the summary I stop recording when both Settings.tripActive and Settings.stopRecordingOnArrival are true. That ignores whether this summary follows an arrival at all. I have reachedDestination_p available, so I add it to the condition. Then a summary opened without reaching the destination leaves recording running, which is probably what the user expects from a setting named for arrival. The local record flag is still taken from Settings.tripActive, so I leave it alone.

For the "Einstellung:" row, the label already uses singleLineSettings for its last argument. The value line, though, computes its own singleLine from scrollUnit.textWidth(routeSettings) < valueWidth. The two decisions can disagree, and then the label and value wrap differently. I drop the local and use singleLineSettings for both. A test should check that recording is left alone when the destination was not reached, and that label and value agree across the width boundary.